The share-file dialog screen still calls the old alert, loader and dialog-callback helpers, and the project's shared utilities have since moved to a newer API. As a result, this screen probably no longer compiles against the current helpers, which blocks the whole build. I want the screen brought in line with the current helper API so that it builds again. Downloading and decrypting documents before sharing should behave as before: the progress indicator comes up while a download is pending, a network-error or low-space alert appears when needed, and confirmation dialogs still respond.

Today the share dialog drives its download flow through `AlertManager`. Before fetching AWS credentials it calls `AlertManager.init()`, then `DriefCaseApplication.prepareDocumentDownload(...)` with the activity, then `AlertManager.getInstance().setDownloadPending(true)`. When `isFilesReady` reports that everything is in place, it calls `setDownloadPending(false)`. It also uses `AlertManager.getInstance().showAlert(...)` for the network-error and insufficient-space messages. It implements `DialogCallback.onAction()` in two places and logs the download request with `Gson.get().toJson(...)`. The shared utilities now expose a different shape, so every one of these call sites has to follow.

The mapping is mostly one-to-one. Alerts and the pending-progress flag now live on `AlertHelper`, so `showAlert` keeps its arguments and `setDownloadPending` becomes `setProgressVisible` with the same boolean. The activity-scoped preparation that used to go through `DriefCaseApplication.prepareDocumentDownload` now belongs to `LoaderManager.getInstance(activity)`. I'll keep a bare `AlertHelper.getInstance()` call where `init()` used to be, so the helper is created in the same place and order as before, ahead of the loader and the visibility flag. Whether that call is strictly needed, or whether `getInstance` creates lazily anyway, is worth a look. Matching the old sequence is the lowest-risk option. The callback method is now `onConfirm()`, so both anonymous `DialogCallback` implementations need renaming; their bodies are empty, so nothing else moves.

For the log line, `Gson.get()` is not a call the Gson library offers, so I'll build the serializer with `new Gson()`. I could add a cached instance instead, but this is a single debug log per download request, and a field or helper for it isn't worth it. Serializing `DownloadDocumentRequestModel` stays the same; only how the serializer is obtained changes.

I'm deliberately not reshaping the flow itself. The three branches stay as they are: missing directory, missing secret key while online, and missing key while offline. The branch that breaks out of the loop after requesting credentials stays too. Only the helper calls inside them change. The offline branch still shows the network alert and does not set the progress flag, and the insufficient-space check in `downloadDocuments` still returns early after alerting. I'll also keep the import list tidy, dropping `AlertManager` and adding both replacements, so nothing stale lingers.

There are a few edge cases to think through. `LoaderManager.getInstance` receives the activity obtained through `ShareFileDialog.getActivity(...)`, just as the old preparation call did. That keeps whatever lifecycle assumptions the old code carried, but it depends on that activity being non-null at the time, which it already had to be. The progress flag is set true in three code paths and cleared in one, inside the `isFilesReady` block. If credentials fail, clearing it presumably happens in the error handling elsewhere, and I should check that it uses the new setter too.

A test should confirm several things. `setProgressVisible(true)` is reached before `requestAwsCredentials` in both online download branches, and `setProgressVisible(false)` runs once all files are ready. The offline path shows the network-error alert without turning progress on. The low-space path alerts and does not build a request. The `onConfirm` callbacks on the message and error dialogs can be invoked without error.